Two of the shared globals on KDCollage have names that say the wrong thing. `KDCollage.appSettings` holds an ImageSaver, not settings. `KDCollage.resourceStore` holds the ProjectStorage that lists recent and favourite projects. This is confusing because a separate AppSettings class exists (for example `AppSettings.showRecents`). Readers of the projects screen, the editor, the main screen and the tests keep misreading which object is in play. Each global should be named after what it actually holds. App behaviour must stay exactly the same, and the tests must keep passing.

Right now the projects screen does all of its project-list work through `KDCollage.resourceStore`. It reads `recentPaths` and `favoritePaths` to decide whether to show the empty text. The grid adapter counts from those lists and builds preview file names from them. The move, duplicate and delete menu actions call `moveProject`, `duplicateProject` and `deleteProject` on it. A grid tap starts ProjectLoadTask with a path from it, and the refresh path calls `refresh()` on it. In `onCreate` the screen finishes at once if `KDCollage.appSettings` or `KDCollage.collageEngine` is null. `appSettings` is declared as ImageSaver, so that check is really about the saver.

The problem is only naming. `appSettings` suggests configuration, yet its type is ImageSaver, which owns things like `saveTask`. There is also a real AppSettings class with static flags, so the same word points at two unrelated things. `resourceStore` is vaguer than its type, ProjectStorage, and hides that it is the project list. Neither name tells a reader what they will get.

I'll rename the fields to match their types: `imageSaver` and `projectStorage`. I considered the opposite route, renaming the ImageSaver type to fit the field. That would collide with the existing AppSettings class and spread much further. Wrapping the fields in getters would also leave the bad names in place underneath. Renaming the two static fields on KDCollage is mechanical, and the compiler catches every missed use.

Everything else stays as it is. The null guard before listing projects keeps its shape and now checks `projectStorage`. The adapter's `getCount` still has no null check, and its comment still relies on `updateViews` checking first. The finish-on-missing check in `onCreate` keeps the same two conditions under the new name. The comment above that check calls the saver "the global settings". That wording now reads oddly next to `imageSaver` and deserves a look. The Russian comments around the menu actions describe the actions, not the field, so they need no edit.

The rename has to reach every user of these fields. That includes the projects screen and ImageSaver's own setup, which creates each singleton only if it is absent. It also covers ImageSaver's favourites save and delete, ActivityMain's permission callback, recent-projects strip and first-time init, and ActivityEditor's save-on-exit. The tests touch the fields directly too: ActivityMainTest asserts both are non-null, SaverTest waits on `saveTask` and asks for the favourites folder, and EditorTest counts `recentPaths`. Other files probably reference the fields as well, and the build will flag them. I also need to check for any reflective or string-based lookup of the old names, since the compiler would not catch those.

No behaviour changes, so the tests should confirm the rename is complete and harmless. Starting the main activity must still leave `collageEngine`, `imageSaver` and `projectStorage` all non-null. A save through the saver must still clear `imageSaver.saveTask` and produce exactly one file. Adding to favourites must still place the project and its `.preview` in `projectStorage.getFolder(true)`. Leaving the editor must still leave one entry in `projectStorage.recentPaths`. If these pass unchanged apart from the field names, the rename holds.